In the resource manager screen, the bottom tab bar does nothing. Its tabs are built from the tab entries, but tapping the second tab never brings up the saved list. Tapping a tab should show the matching fragment, the resource list or the saved list, and hide the other one.

The activity builds `bottomTagDatas` as a list of `CustomTabEntity`, and it has a `switchTo(index)` that shows one of the two fragments and hides the other in the shared container. Nothing links the `CommonTabLayout` in the layout (`tl_resource`) to either of these. The tab view never gets its data, and no selection listener is set, so taps cannot reach `switchTo`. I will look up the tab layout by id right after the entries are built, pass it the list with `setTabData`, and attach an `OnTabSelectListener`. Its `onTabSelect` forwards the position to `switchTo`, and `onTabReselect` does nothing, since the visible fragment is already correct.

I am reusing `switchTo` rather than adding a second show/hide path, so the fragment state is handled in one place. The tab positions line up with the index `switchTo` expects, because the entries come from the same list. A test should click the second tab's child view inside `tl_resource`. It should then assert that the resource fragment is hidden and the save fragment is visible.